Several screens, including the VIP purchase activity, the ultimate-plan adapter, the take-list activity and the reward-details activity, refer to resources through imports like `com.sylevo.caibo.R$layout`, `com.sylevo.reslib.R$drawable` and `com.sylevo.reslib.R$string`. Java source cannot import those names, so these files do not compile, and the VIP screen and its price and privilege lists cannot be built or run.

Every resource lookup in these files (layouts, view IDs, drawables, strings, colours) should go through the app's normal generated resource class. The files should build, and each screen should keep showing exactly the same layouts, icons, colours and text.

Right now `VIPCenterBuyActivity` gets every resource from imports with a dollar sign in the class name. Layouts and view IDs come from `com.sylevo.caibo.R$layout` and `R$id`. Drawables and strings come from `com.sylevo.reslib.R$drawable` and `R$string`. The build tool generates `R` with nested classes `id`, `layout`, `drawable` and so on. In source those can only be reached as `R.id`, `R.layout` and the like. A name such as `R$id` is how the compiled nested class is named internally, not a type that source can import. So none of these imports resolve, and every `R$...` reference after them fails too: the `setContentView` call, the fragment transaction into `frame_layout`, the back icon, the `feedback` click handler, both adapters and the view holder lookups.

My fix is to import the single app class `com.sylevo.caibo.R` and change each `R$x.name` to `R.x.name`. I also drop the `reslib` imports completely. I considered importing `com.sylevo.reslib.R` next to the app's `R`, but both classes share the simple name `R`. One of them would then have to be written fully qualified at every use, which makes the code noisy. The app module's `R` probably already holds the merged IDs for every library it depends on, reslib included. That only holds if non-transitive R classes are not switched on, so I still need to check the Gradle properties before I rely on it. If the build fails on names like `bg_vip_select_deal`, `icon_white_back` or `str_unit`, that setting is the first place to look.

Behaviour should not change. Each lookup keeps the same resource name, and only the class holding the constant differs. The selected and unselected backgrounds in the price adapter, the `dotonepix` fallback when `getActivityMsg()` is empty, and the `#926454` and `#ffffff` text colours all stay as they are. So do the `str_unit` suffix in the formatted price, the default privilege icon and the `previledge_item_layout2` layout passed to `RvAdapter2`. The `ImmersionBar.with(this).D()` call is unclear to me, but it has nothing to do with resources, so I leave it alone.

There is one edge case to watch. A resource name might exist in both the app and reslib, with the two files holding different content. Through the merged `R` the app's copy wins, and that is the same copy the merged resource table would load at runtime anyway. The constant's value can differ between the library `R` and the app `R`, but the merged app `R` is the one whose values line up with the resource table the app actually ships. So the switch should be correct, not just accepted by the compiler.

The same pattern appears in other files. `UltimateAdapter` also imports `com.valrovo.expert.R$id` and reslib's colour, drawable and string classes. `TakeListActivity` uses `R$color` for `color_999999` and `app_core_theme`. `RewardDetailsActivity` reads `str_gold` and `str_unit` and looks up views by ID. All of these move to `com.sylevo.caibo.R` in the same way. I will search the whole project for remaining `R$` imports so that no file is left that still fails to compile.

The main check is a successful build, since every fix here is about resolution. After that, a quick instrumented test of `VIPCenterBuyActivity` should confirm three things: `findViewById(R.id.feedback)` returns a view, the buy fragment is attached to `frame_layout`, and a bound price item shows the selected background. A similar test on `RewardDetailsActivity` should confirm that an amount ending in the gold or unit suffix is still split correctly.